Button sounds across the app are chosen with bare numbers: 5 for back and close buttons, 4 for ordinary taps. This shows up in activities, dialogs and the share-result handler. It is hard to read which sound a button plays, and easy to pick the wrong one by mistake. The wanted outcome is that every place that plays a UI sound names the kind of sound it wants, close or click. Each button should keep playing exactly the sound it plays today.

In this screen, the back arrow posts PlaySound(5) on LiveBus and then calls finish(). The privacy and protocol rows and the check-for-update button each post PlaySound(4) before routing or registering the Bugly upgrade listener. The same 5/4 pairing recurs elsewhere: in ShareResultSoundHandler, in the invite, reward and explanation dialogs, and in RealNameVerifyActivity. ChallengeBossConfirmDialog even calls SoundUtil.playSound(context, 4) directly. Nothing in the code explains what 4 or 5 means except comments such as "Back plays sound 5". That makes the comments carry the meaning the code should carry.

Since SoundUtil already owns playSound, I'll give it two named constants, SOUND_TYPE_CLOSE and SOUND_TYPE_CLICK. They will hold the same integer values as today, 5 and 4. Every call site will refer to them. I considered changing PlaySound to take an enum, but that would touch the event class and whatever listener decodes it, and that listener still needs a look. Plain Int constants keep PlaySound's signature and the bus consumer untouched, and the direct playSound calls keep working too. The comments that cite "sound 5" and "sound 4" get reworded to "close sound" and "click sound" so they stay accurate.

Each file that posts the event needs an import of SoundUtil. Because the values don't change, behaviour should be identical: back and close buttons still sound the same, and so do taps. One edge case is the share handler: result code 1 maps to close and 2 to click, and any other code stays silent. A test should check that SOUND_TYPE_CLOSE equals 5 and SOUND_TYPE_CLICK equals 4. It should also check that ShareResultSoundHandler posts the same codes as before for result codes 1 and 2, and posts nothing for other codes.